MakeupResourceConsumer, like several neighbouring consumers, is typed against opaque interfaces named jo.c_2 and m0.b_2. That makes it unclear what it plugs into and what callback it takes. It should use the real RxJava consumer and AndroidX consumer types so the code reads clearly and works with standard APIs.

Today MakeupResourceConsumer implements jo.c_2 and holds an m0.b_2 callback. When it accepts, it calls syncOldJsonParse on each item, stores the result in makeupCache.parsed, and then passes the MakeupParseResource to the callback if one is set. The types are hard to follow, but the usage fits: jo.c_2 is an Rx subscriber function (TrueConsumer casts its argument to what is clearly a Disposable), and m0.b_2 is a single-argument accept callback. So I am mapping them to io.reactivex.functions.Consumer and androidx.core.util.Consumer. I could add thin named aliases instead, but that only adds another layer of indirection.

The behaviour must not change. The parsing loop, the cache assignment and the null check on the callback all stay the same. This is a type swap, so the same change has to reach every caller that builds one of these with an m0.b_2 and every sibling consumer (SkinListConsumer, LocalDataConsumer, TrueConsumer and others), or the build breaks. A test should check that accept stores the parsed resource on the cache and calls a non-null callback exactly once with that resource.